The effect-block class for the map and navigation screens does not build against the project's own runtime and library types. Its callback type, null-check helper, unit return value, mutable ref holders, state types and coroutine scope are all written under names that the rest of the project has moved away from. Neighbouring screens are being switched over at the same time. This class needs to refer to the same types as everything else so that it compiles and links against them. Every effect kind must behave exactly as it does today.

Right now EffectBlock implements the Kotlin-named Function1 interface. Every branch of its invoke switch casts its four captured fields to types written under their long library names. These include the Function0 and Function1 callback interfaces, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Unit.INSTANCE as the return value, the Ref.FloatRef, Ref.BooleanRef and Ref.ObjectRef holders with their element field, EnumEntries, kotlinx's CoroutineScope, and x0.t0_2 and x0.o2 for the mutable and read-only state holders. The other screens that change alongside this one, such as HomeSheet and ContributionScreens, now refer to these things through short package names like eb, fb and pa. So this class is the odd one out, and the two sides no longer agree on what a Function1 or a Unit is.

The fix is a type-level rename with no change in logic. The class implements eb.Function1. The lambdas inside it are cast to eb.Function1 and eb.Function0. Null checks go through fb.Intrinsics.f, and equality checks go through fb.Intrinsics.areEqual. Each branch returns pa.Unit.INSTANCE. The ref holders become fb.t_2 for the float case, fb.s_2 for the boolean case and fb.w_2 for the object case, and each exposes its value as a field named o rather than element. The coroutine scope becomes qb.CoroutineScope. The entries list becomes wa.a_2. The state types become x0.MutableState and x0.State. The two constructors that take these types directly change their parameter types as well: kind 6 and kind 9.

I am not adding an adapter layer or keeping both interfaces. The callers that build EffectBlock and the consumers that invoke it are moving to the same names. A bridge would only keep the mismatch alive. A straight rename keeps each case's cast order intact. The class comment stresses that this order matters, because each kind reads its fields as different types.

The field accesses are where a slip would be quiet, so they need the most care. In case 8 the boolean flag must still be set to true after animationScope.a() on the branch where the adjusted value differs. In the default case the running total must still be read, compared and increased through the new field. That includes the early return that leaves consumed untouched when the scroll cannot take the full delta, and the callback check on the total so far. In the case that builds the session callback, the session reference must still be assigned after the session is stored, so the callback never sees it empty. In case 9 the duration scale must still be read, compared against q.d_2.l of the coroutine context, and reset in the same places, including the zero-scale path.

A few things still need a look. Case 7 casts entries back to the old EnumEntries name before calling size(), and that should line up with the new wa.a_2 type. The import block near the top still brings in kotlinx.coroutines.CoroutineScope. Other files still use x0.t0_2 for state, so I should confirm how that relates to x0.MutableState. Other files also name Function0 and Function1 differently, as eb.a_2 and eb.c_2 in ContributionScreens. I should check that the constructors of EffectBlock and of the helper classes it builds, such as TransitAction, EffectRegistration and AreaRowItems, accept the renamed types.

For testing, the class must compile and link with its callers first of all. Beyond that, I want behaviour checks on the cases with mutable state. Case 9 should reset its start time on the first frame, marked by Long.MIN_VALUE, and whenever the scale changes. The default case should accumulate consumed scroll and stop the animation when the callback asks. Case 8 should set its flag only when the value had to be adjusted.